The luxury contrast detail screen does not build against the project's shared helpers. It calls status-bar and title-bar helpers on CommonUtil, and result-code constants on BaseValue, under names the rest of the app does not use. Sibling screens such as the car calculation and help feedback pages have the same mismatch. The contrast list and car-selection flow need this screen to compile and to report adds and removals with the result codes they already exchange, so the list refreshes after a comparison changes.

In initView, the detail activity calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt. After deleting a car or adding a selected one, it calls setResult with BaseValue.RESULT_CODE_CONTRAST_CHANGED. In onActivityResult, when the request code is REQUEST_CODE_SELECT_CAR, it checks for BaseValue.RESULT_CODE_CAR_SELECTED. These names do not line up with the shared classes the other screens are being moved to. The same cleanup in CarCalculationActivity and HelpFeedbackActivity switches those screens to initWindow and initTopTitle, so I will use those here too.

For the result codes I will use the project's existing constants: typeStatusFour for "contrast changed" and typeStatusEight for "car selected". I could add descriptively named aliases to BaseValue instead, but the other callers are being moved onto the names that already exist. One set of names is simpler than two that could drift apart. The names are not self-explanatory, so I am keeping the comments that explain intent. I am also keeping REQUEST_CODE_SELECT_CAR, since CarCalculationActivity is being moved to it as well.

The numeric values are what matter. I still need to check that the car-selection screen actually returns typeStatusEight with a "carDetail" extra. I also need to check that LuxuryContrastActivity, which launches this screen with its own request code, probably reloads its list when it receives typeStatusFour. A test should cover three things: deleting a car sets typeStatusFour, adding a new selected car sets typeStatusFour, and the selection result is only handled for typeStatusEight.